On Android 11 and later, saving or sharing a sticker, verse image, wallpaper or image still asks for the storage write permission. That permission no longer governs writing the app's own pictures there, so the flow can stall on a grant that isn't needed. Users on 11+ should get the image saved directly.

In the sticker details dialog, when the current sticker is saved, the code takes a bitmap of the current pager item and then, on API 23 and above, checks WRITE_EXTERNAL_STORAGE before saving. From API 30 that permission is not needed for the app to save its own pictures, so gating on it blocks or confuses users for nothing. The fix is to narrow the runtime check to API 23 through 29. At or above Build.VERSION_CODES.R the code falls through to the same direct-save path that pre-23 devices already take. I also update the comment so it describes both ends of the range. Dropping the check entirely is not an option, because 23–29 still need the runtime grant.

The same gate appears in VerseProcessingActivity, ImagesDetailsActivity (save and share) and WallpaperDetailsActivity (save and share), so each of those gets the same upper bound. I still need to confirm that the direct-save path actually writes without the legacy permission on API 30+, probably through MediaStore, and check what the manifest declares for that permission. A test should pin down three cases. On API 29 the permission is still requested. On API 30 the save happens with no request. Below 23 it saves directly as before.